The playback tab places its video/cloud playback into its own container through the activity-level fragment manager, not as a nested child of itself. That makes the shown playback hard to find from the tab and ties it to the wrong lifecycle. Switching between cloud, SD and NVR playback also crashes when no play callback or right-side image view is available. The switching should work in both cases.

PlaybackFragment builds its mCurrentFragment (from onCreateVideoFragment or onCreateCloudFragment) and commits it into R.id.fragment_play_back through getFragmentManager(). That is the manager this fragment itself lives in, so the inner playback ends up as a sibling of the tab. The container belongs to PlaybackFragment's own layout, so the right owner is getChildFragmentManager(). The inner fragment then lives and dies with the tab, and findFragmentById scoped to the tab finds it. The comment about allowing the switch after state is saved stays as it is.

The switching methods also reach straight into mVideoPlayCallback.getRightImageView() to set the tag and the SD/NVR/cloud icon, with the "_y" variants for device type 3. If the callback isn't attached yet, or the host has no right image view, this throws before the fragment gets created. I'll guard only the icon work with a null check on both the callback and the image view, and keep the mCurrentFragment assignment outside the guard. That way the playback still switches even when there's nothing to decorate. Other call sites of getRightImageView() in this class probably need the same look.

Tests that located the playback through the activity's support fragment manager must now find the PlaybackFragment and query its child manager. A test should check that the cloud and SD/NVR fragments come up under the tab, and that switching with no callback doesn't crash.